The crash handler and the analytics catch blocks hand their exceptions to a crash-reporting instance obtained through an unclear accessor, `i_2.a()`. Some sites also report through an unclear helper instead of the shared reporting utility. Crash reporting should clearly go to Firebase Crashlytics everywhere, so the code is readable and can be maintained.

Right now `CrashHandler.uncaughtException` calls `Utils.reportException(throwable, i_2.a())` and then forwards the crash to the previous handler if one exists. The name `i_2.a()` tells a reader nothing. Elsewhere, some catch blocks around `AnalyticsLogger` calls use `c.b.b.a.a_2.G(e, i_2.a())` instead of `Utils.reportException`. The same intent is spelled in two unclear ways. I'll pass `FirebaseCrashlytics.getInstance()` in place of `i_2.a()`, which probably returns that same singleton. I'll also route every site through `Utils.reportException`. Keeping one named helper is better than leaving each call site on its own unclear path.

I'll leave the forwarding to `previous` as it is, so chained handlers still run. Other files need the same swap plus their imports: the click listeners, `MyAlbumActivity`, `ProBenefitActivity`, `LandingActivity` and `AdManager`. I still need to check that nothing else imports `i_2`. A test should check that an uncaught exception reaches the reporter and is then passed to the previous handler, and that a null previous handler is tolerated.